The fixed colour palette in AppTheme has grown cluttered. It holds duplicate entries that share one value (black/blackAlt, red/redAlt, green/greenAlt) and several colours that nothing seems to use any more. The palette should be trimmed to the colours the app actually needs, so it is clear which constant to pick and dead entries stop piling up.

AppTheme is a plain object of Color constants. Its doc comment admits that blackAlt, redAlt and greenAlt repeat the values of black, red and green. Alongside those there are navy, darkGray, translucentWhite, lightGreen, darkRed and gray, which probably have no remaining callers. I'm deleting the duplicates and the unused entries and cutting the comment down to a plain description. That is better than marking them deprecated or keeping the aliases: it is an internal theme object, and aliases only keep the confusion about which name is canonical.

The same cleanup reaches AppColors. The accentSecondary and scrim properties go away, and the accent doc comment loses its mention of a secondary colour. scrim was built from AppTheme.black, which stays. Before deleting anything I still need a project-wide search for each removed name and for ThemeState.secondaryColor. Any caller of the Alt variants has to move to the base constant, and because the values are identical that is a purely mechanical swap. There is no behaviour to test beyond the build compiling. A screenshot check of themed screens would confirm nothing changes visually.